The test getEchoesEscapedUri sends a request path with percent-encoded angle brackets next to an ampersand, so the expectation rests on exactly how those encoded characters come back in REQ_URI. The test should check only that the ampersand is echoed as &amp;.

Right now getEchoesEscapedUri requests /JSGURLGetServlet/a&b%3Cs%3E and expects the page to contain REQ_URI:/JSGURLGetServlet/a&amp;b%3Cs%3E<br> along with the CHECK title. That makes the assertion depend on two things at once: the ampersand being escaped to &amp;, and the %3Cs%3E sequence coming through verbatim rather than being decoded or re-encoded somewhere between the connector and the servlet's output. The second part is probably decided by the container or the request API, not by the servlet's escaping, so it pulls in behaviour the test is not meant to pin down.

I'll drop the encoded segment from both the request line and the expected REQ_URI, leaving a&b and a&amp;b. I'm not adding a decoded-bracket case with an expected &lt;s&gt;, because I haven't confirmed what the servlet does with decoded characters. The title check stays as it is, and nothing else in the class needs to change.